The filter list loader has three problems. Downloading a list can leave the output file open when copying fails, and the response open if an exception is thrown before it is closed. Blank lines in a list go through the full rule-matching path. An exception rule ("@" mode) that names no hostname is wrongly recorded as a global tag, so the loaded filters are wrong.

Right now the download opens a `FileOutputStream` for `temp` inline in the call to `b_2.g` and never closes it. The `Response` is closed only by an explicit `response.close()` at the end, so an exception from the copy skips it. I'll use try-with-resources for both. That closes the response and the output stream on every path, and it also closes the file before `d_2.n(temp)` hashes it. The hash comparison and the `break fetch` stay as they are.

In parsing, an empty line only gets skipped if some later matcher happens to reject it. An early `isEmpty` check after the "!" comment check makes the intent plain. The real bug is the `hostname == null` branch, which adds `source` to `list.tags` whatever the mode is. A whitelist rule with no host would then become a global blocking tag. I'll guard that add with `!"@".equals(mode)` and still `continue`. Tests should check three things: an "@"-mode rule without a hostname adds nothing to `tags`, a normal hostname-less rule still does, and blank lines produce no entries.